The intro screen has three problems. It ignores the user's selected theme. Tapping the subscribe/continue control more than once can trigger its action repeatedly. Pausing the screen leaves the video player's resources held. The screen should apply the chosen theme, act on a single tap only, and free the player when paused.

In `onCreate`, the activity calls `setContentView` before `setTheme(ThemeManager.getTheme(this))`. The views are inflated with the default theme, so the user's chosen theme never reaches this layout. Setting the theme first and inflating afterwards fixes that. The click listener stops the player and then goes on to its action. Nothing stops a second tap from running the same work again while the first is still in flight, so I'll disable the clicked view at the start of `onClick`. That is simpler than keeping a boolean guard field. I should check whether anything re-enables the view if the user returns to this screen. The activity probably finishes, but that needs a look.

In the pause path, the player is stopped and set to null but never released, so its decoders and surfaces stay allocated until GC. Calling `release()` after `stop()` and before nulling fixes this. The existing null check already covers the case where pause runs twice. A test should check three things: the themed attributes appear on the inflated views, a double tap triggers the action only once, and the player is released on pause.